Many wrapper methods in ApiCalls have names that do not say which service endpoint they call. For example, registerPush actually goes through the service's logout, fetchByName marks all feeds read, and submitFourFields removes a group member. Anyone reading ServiceHelper or ServiceUIRetryHelper is misled about what each request does, which makes bugs easy to introduce and hard to review. Each ApiCalls wrapper should be named after the endpoint it calls, and every caller should be updated. Runtime behaviour must not change: each caller keeps hitting the same endpoint with the same arguments.

Right now ServiceHelper's methods forward to ApiCalls wrappers whose names often have nothing to do with the request being made. Some cases are plain in ApiCalls itself. submitFourFields passes its four strings to the service's removeGroupMember. registerPush sends the push resource through logout. fetchByName calls markAllFeedsRead. deleteByPair and requestByKey call dismissThanks and dismissAllThanks. signInUser calls getUser. The rest of the ServiceHelper calls, such as getBetGame, uploadJpeg, getClusterDetails and fetchRecord, probably have the same mismatch. I want to confirm each target against the service interface before I rename it.

The fix is to rename each ApiCalls wrapper to match the service method it calls, then update the call sites in ServiceHelper, ServiceUIRetryHelper and any other callers. I'm keeping the arguments at every call site exactly as they are: same order, same timeout flag, same callback. That way nothing about the requests changes, only their names. I'm deliberately leaving ServiceHelper's public method names alone (registerPush, requestData, fetchBetGame and so on). Renaming those would spread into every activity and fragment that uses them, and that is a separate, larger change. Once the wrappers carry endpoint names, any remaining mismatch at the ServiceHelper layer can be seen just by reading it. I could have added comments on the old names instead, but comments drift, and the method name is what a reader sees at the call site.

The risky part is where names trade places. The old getCurrentRegion, which takes only a callback, becomes getRegionByIp. The old getCurrentRegionById, which takes a token, then takes the name getCurrentRegion. The two have different arity, so the compiler should catch a stale caller there. addFavorite is harder. The old addFavorite becomes updateFavorite, and the old addFavoriteItem becomes addFavorite. Both are called with a FavoriteRequest, false and a SimpleRetryCallback, so a caller I miss could still compile and silently hit the other endpoint. Whether generic inference on the callback type would catch it is unclear, so I can't rely on that. I'll rename the old holder of each reused name first, search the whole project for every remaining use, and only then give the name to the other method.

Several targets look surprising given the ServiceHelper method around them. getSubscription calls activateSubscription, fetchClusterResponse calls finishIncentiveClaim, and updateWithFlag becomes cancelSubscription. Those are the endpoints the code already hits, and the rename only exposes that. I'm not changing behaviour in this pass, but these are worth a later look. In giftTicketsWithOptionalAuth, both branches keep their TextUtils.isEmpty split. The no-authorization path goes to updateGiftStatusWithoutAuth and the other to updateGiftStatus, the same method giftTickets uses.

Beyond ServiceHelper, ServiceUIRetryHelper needs its calls updated too: loginWithDevice, getStatusResponse, getRegion, requestByKey and deleteByPair. Its doc comments currently mention requestByKey, deleteByPair and getStatusResponse by name, so those need fixing as well. The Javadoc on the ApiCalls wrappers should also describe the new names. Any other file that calls these wrappers, tests included, has to follow.

For tests, what matters is that each ServiceHelper and ServiceUIRetryHelper method still reaches the same service endpoint with the same arguments as before. With a mocked service behind MidoRetrofit, I'd assert, for example, that registerPush reaches logout with the authorization and push resource, and that requestData reaches markAllFeedsRead. I'd give the swapped pairs special attention: saveFavorite must hit the update endpoint and addFavorite the add endpoint, and getRegions must still use the IP-based lookup while getCurrentRegion uses the token-based one.